MYOPConfirmPaymentActivity declares two private fields, COUPON_APPLIED and a HomeScreenViewModel reference named viewModel, that appear to serve no purpose. They add noise to an already very large activity and mislead readers about its state. I want them gone with no change in behaviour.

The activity holds a `COUPON_APPLIED` Boolean, defaulting to false, next to the cart fields. Much further down, beside `giftCardApplied`, it holds a nullable `viewModel` typed as `HomeScreenViewModel`. I believe neither field is really used. Coupon state probably lives elsewhere, and the home-screen view model doesn't belong on a payment confirmation screen. I'll delete both declarations outright. Renaming them or marking them deprecated would just leave dead state behind.

Before deleting anything I need to search the whole activity, including its inner classes and callbacks, for any read or write of these names. A leftover assignment such as `viewModel = ...` would stop the build, and so would a condition on `COUPON_APPLIED`. If I find any use, I'll remove it in the same pass, provided it has no side effect. If the view model is built through a provider or a factory, I must check that nothing else needs that call. Those related edits can only land in this activity's file, since both fields are private. No new test is needed. The build succeeding, plus the coupon and gift-card flows behaving as before, is enough confirmation.